Our Compose UI code still refers to several core Compose runtime types through opaque short names: t0.r1_2 for the scope returned by endRestartGroup, t0.x0_2 for remembered mutable state, t0.b_2 for the state helpers, and b1.f_2 and b1.k_2 for composable lambdas. This makes the screens (list rows, grouped cards, the remapper page and its rename dialog, the screen scaffold) hard to read and review. We want these references to use the proper Compose runtime names across the UI files, with no change in behaviour.

Right now the Composables class reaches into the Compose runtime through names that say nothing. Every restartable composable here (ListRow, IconTile, the grouped-card builder, InfoCard, the app-row composable, the remapper page, ScreenScaffold) ends the same way. It calls composer.endRestartGroup(), stores the result in a t0.r1_2, and if that is non-null it assigns a restart lambda to its field d. The remapper page remembers a boolean "renaming" flag, and renameDialog remembers the text being edited. Both are built with t0.b_2.mutableStateOf and cast to t0.x0_2. The grouped card collects b1.f_2 row contents into a list, and ScreenScaffold wraps its themed content with b1.k_2.d(key, lambda, composer).

The problem is readability, not behaviour. A reader cannot tell that t0.r1_2 is the recompose scope, that t0.x0_2 is MutableState, or that b1.f_2 is a composable lambda implementation without chasing the definitions. That slows down every change to these screens. Other files use the same names: ThemeColors.AppTheme takes a b1.f_2 as its content, and MainContent and CapabilitySectionKt use the same state and lambda helpers. So the rename has to happen together across those files, or the signatures stop lining up.

My plan is a straight type-name substitution with imports. t0.r1_2 becomes androidx.compose.runtime.RecomposeScopeImpl and t0.x0_2 becomes MutableState. t0.b_2 becomes RuntimeFunctions. b1.f_2 becomes internal.ComposableLambdaImpl, and b1.k_2 becomes internal.ComposableLambdaKt. I am not renaming members: scope.d, RuntimeFunctions.j/k/f and ComposableLambdaKt.d keep their current short names. Renaming those as well would spread into every caller and restart lambda, and I would rather keep this step narrow. I could also alias only the most common type or add wrapper helpers, but that leaves two vocabularies in play. Doing the full type set in one go keeps it consistent. I am also leaving t0.n_2.a, the "empty remembered value" sentinel, and the p0/v1/m5 UI helpers untouched. Those are separate concerns, and touching them would widen the change.

Edge cases are mostly about types lining up. The renameDialog parameter changes from t0.x0_2 to MutableState, so its caller on the remapper page must pass the MutableState it casts. NameEditCallback and StateAction receive that same object and probably declare the old type in their constructors. Those need a look and likely the same update, and so do RemapperPageContent and AppListLoader. The grouped card's ArrayList and its for-loop variable both become ComposableLambdaImpl. The GroupedScope method reference rows::add must still match whatever type GroupedScope hands in. ScreenScaffold passes a ComposableLambdaKt.d result into AppTheme, so AppTheme's content parameter has to become ComposableLambdaImpl in the same change.

I also need to check that the restart lambda classes (ListRowRestart, IconTileRestart, ActionRowContent, InfoCardRestart, DeferredContent, ComposeLambda, ScreenScaffoldRestart) are still assignable to the scope's d field once it is typed as RecomposeScopeImpl. The field itself is unchanged, so this should hold. Any remaining file that still mentions t0.r1_2, t0.x0_2, t0.b_2, b1.f_2 or b1.k_2 should be swept too, so the codebase does not end up half-renamed.

Since nothing should behave differently, the test is the build plus a smoke check. The project must compile with no leftover references to the old names. After that, the main flows should work as before: navigate screens, open a button's remapper page, rename it with Save and Cancel, and use the app picker. The rename case matters most because it covers remembered MutableState being read, written and reset across recomposition. Switching theme or accent covers the AppTheme and ScreenScaffold lambda path.